Several helpers in TimeUtils carry needless temporaries and misleading local names. One is a pay-ID variable called "day" that actually holds the whole ID, another is a copy of a parameter that exists only to be parsed. Clean them up so the code reads honestly without changing any returned values.

Right now createZfbPayID builds "zfb" plus a yyyyMMddHHmmss timestamp in a local named day, appends a random number from RandomUtil.getRandomNum(1000, 9999), and returns it. The name suggests a date, but the value is the full pay ID, so I rename it to id. The logic stays identical. The comment already documents the 21-character shape and the same-second collision risk. I leave that behaviour alone because this is a readability pass, not a fix. In getLongTime, tm is just an alias for time, so I parse time directly. The ParseException handling and the 0 fallback stay as they are.

This fits the same cleanup across the project. Other files are inlining single-use temporaries, like the Gson converter, the AES helpers and the keyword highlighting. Since no values change, a test only needs to pin down two things. The pay ID starts with "zfb" and has 21 characters. getLongTime returns the expected epoch for a known "yyyy-MM-dd HH:mm:ss" string and 0 for unparseable input.